The profile/statistics screen controller keeps its four summary text views in fields named mText3, mText5, mText6 and mText8, after their layout ids. From these names you cannot tell which view shows the correct rate, the average score, the number of answered questions or the exam count. Bugs creep in easily when someone edits the stats logic. The fields should carry names that say what each view displays. Behaviour and layout bindings must stay exactly the same. This is a readability cleanup so future changes to the statistics display are less error-prone.

The controller binds four TextViews in its view-initialisation code through findViewById with R.id.textView3, textView5, textView6 and textView8. It stores them in mText3, mText5, mText6 and mText8. The stats-filling method then writes a blue-highlighted SpannableString into mText5 and a second spannable, built from the history of UserDataManager.getInstance(UserDataManager.getCurSubject()), into mText8. It also writes String.valueOf(total) into mText3 and String.valueOf(score) into mText6. Working out what each field means takes reading that method closely. That is the whole problem.

Judging by what is written into each one, mText5 probably holds the correct rate, since it gets the coloured first spannable. mText8 gets the history-derived spannable, so it is probably the exam count. mText3 receives total, the answered count, and mText6 receives score, the average score. I'll rename them mCorrectRate, mExamCount, mAnsweredNum and mAvgScore. I could also rename the layout ids themselves. That would mean touching the XML and any other references to those ids, which widens the change for little gain. So I'm keeping R.id.textView3/5/6/8 as they are and renaming only the Java fields. The ids still look generic, but the meaning now sits where the logic reads it.

The risk is mismatching a field with its id during the rename. Each new name has to bind to exactly the id the old one did: mAnsweredNum to textView3, mCorrectRate to textView5, mAvgScore to textView6, mExamCount to textView8. Every use in the stats method must move with it. The fields are private, so other classes cannot refer to them by name. I still need to find every use inside this class, including any in click handlers or refresh paths, so that nothing still refers to an mTextN name and fails to compile.

No behaviour should change. The same setText values go to the same views, and the colour span and SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. A check should confirm that after the stats refresh, textView5 and textView8 still show the coloured spannable text and textView3 and textView6 still show total and score. That pins down that the renames kept each view bound to its original value.